The P4L image browser always talks to the fixed public pics4learning server. There is no way to point it at another server, such as a local one, so it cannot be tested offline or used with a mirror. A setting should choose the server address.

Right now urlBase in P4LBrowser is a hard-coded constant for the public pics4learning server. Everything else, including categoryBase and categoryQueryBase, is built from it, so the whole browser is tied to that server. I want to read the base address from the roaming preferences under "P4LBrowser.serverURL", keeping the public address as the default. Because urlBase is a static final that is set when the class loads, PreferenceManager.roaming may still be null at that moment, for example when preferences were never initialized. In that case I fall back to the default instead of throwing. The catch is that the setting must be in place before the class is first touched. Making the constant a method would avoid that, but its dependent constants are used as plain fields, so I keep it static.

A test can start a local media server stub and set the preference to its URL plus "p4l/". It should then check that the tree lists the root categories and a subcategory, and that loading a category's thumbnails gives a button whose "width" and "src" properties point at the real image. Opening a library picture has no open-document job. Probably ApplicationFrame's isReverting check needs a null guard to match that.